Picking a currency in the account screen crashes when the account has no balances object loaded. In that case the shown amount should be 0, the same as when no currency matches, so users can still browse an account whose balance data is missing.

In CurrencySelectionListener, the selection handler loops over fragment.account.getBalances().getBalances(), casting the result to ArrayList<BalanceTN>. When getBalances() returns null, the loop dereferences null before it ever reaches the per-balance checks. The handler already guards balance2.getCurrency() against null, and the comment says no match gives 0. So the natural result for a missing balances object is the same empty sum.

The smallest fix is to iterate an empty ArrayList<BalanceTN> when getBalances() is null, using a conditional expression. The loop body and the later use of its total stay untouched, and the result falls through to 0. An early return would also work, but it would skip whatever happens after the loop, probably updating the displayed amount. I only guard the outer object here. Whether the inner getBalances() can return null still needs a look. A test should select a currency on an account with null balances, expect 0 and no crash, and confirm the 1000/150/500 case still gives 1350.